Tidy two small blemishes in the sticker view. The touch handler spells out the fully qualified MotionEvent type while the rest of the class uses the short name. The layout-bounds method carries a stray "+80" trailing comment that duplicates its Javadoc. Behavior should stay exactly as it is.

The touch listener declares onTouch with the parameter type android.view.MotionEvent. That is inconsistent with the short-name style used elsewhere, and it suggests a missing import. setLayoutBounds ends its signature line with a bare "//+80" comment. The Javadoc above it already explains that the box grows by 80dp and shifts 40dp up and left, and the body adds AppConfig.dpToPx(80) to height and width. So the comment says nothing the code and doc don't already say.

I'll switch the parameter to plain MotionEvent and drop the trailing comment. Both edits are cosmetic and leave the signatures and logic unchanged. The one thing to confirm is that MotionEvent resolves to android.view.MotionEvent in this file. That means checking for an existing import and for any other class of that name on the path; if there's no import, I add it. A compile check is enough, since there is no behavior for a test to pin down.